The proxy settings screen is built from classes named as if they were for account settings: the screen body, card body, save action and field-label constants talk about accounts, email and phone. That misleads anyone reading the code. Rename them so their names describe the proxy settings they really handle.

ProxySettingsKt builds the proxy settings scaffold. Its body is a SettingsScreenContent, which lays out one card holding an AccountCardContent. That card shows two toggles, whether the HTTP and SOCKS5 proxies are enabled, plus two port fields and a save button, and the save button runs AccountCardAction. The field labels come from Defaults.emailFieldContent and Defaults.phoneFieldContent, even though those constants hold the http_port_label and socks5_port_label strings. The behaviour is correct, but every name points a reader toward an account screen.

I am renaming the types to ProxySettingsScreenContent, ProxySettingsCardContent and SaveProxySettingsAction, and the label constants to httpPortLabel and socks5PortLabel. I am moving the classes to files that match their new names and updating the doc comments and references to match. Renaming the state fields too, darkModeState, emailState and the rest, would reach much further, so I am leaving them and documenting what each one holds on the card class. In this file only the import and the constructor call change; the arguments and the compose keys stay exactly as they are. Nothing should change at runtime, so the check is that the project compiles and the screen behaves as before.